The match AI has no routines to actually move a side's footballers each tick. Outfield players need to walk toward their destinations, slowing as they get close and turning smoothly to face where they are going, or to face the player on the ball when they stand still. Keepers need to go straight to their spot without overshooting. Players must also be able to engage the ball carrier and mark a chosen opponent, and the side must know when anyone's next cell changes and which half it defends. Without these, the AI cannot drive play on the pitch.

MatchState already keeps the per-side data the AI needs: the units array, movesRight, waitTicks, the moved flags, needsRefresh, and helpers such as toCell and queueOrder. Nothing yet turns a unit's destX/destY into motion. Nothing issues the marking order or reports the side's own half either. I am adding these small operations in one UnitAi block. Alongside them, GameState gets a ball-path check, and Unit gets fatigue scaling and a stamina-paid retreat. Other AI code can then build on all of these.

For outfield movement I use Unit.moveVector with a 1024 slow-down radius, add the result to x/y, and mark moved[index]. When the unit is already at its destination, velocity drops to zero. It then faces who, the player in control, unless who is null or the unit itself. Turning goes through Unit.turnDelta. A forced update or a zero delta snaps straight to the new direction; otherwise the unit turns one eighth per step, wrapped with & 7. I keep the keeper in a separate routine rather than adding flags to the outfield one. He has no slow-down radius (0), his step is capped at min(speed, dist) so he cannot pass his spot, he faces his heading at once, and he sets no moved flag.

Engaging picks Unit.controlled, or Unit.primary when no one is in control. It queues order 1 to the carrier's current position, followed by order 7 with -1 arguments, so the player runs in and then marks. Marking only touches units that are not disabled and whose orderTarget matches. It sets their order to 7 and their waitTicks. The next-cell update compares each destination's cell with nextX/nextY and sets needsRefresh only when one differs. It never clears the flag, so the consumer has to do that. For the half test I negate px when the side does not move right and require the result to be strictly below zero. The halfway line itself therefore belongs to neither side.

Tests should check several things. Facing wraps correctly from 7 to 0 and back one step at a time, and snaps when forced. A stationary unit with null who or who equal to itself keeps its facing. The keeper's step never exceeds dist. The moved flag is set only on a real step. needsRefresh stays set once raised. The halfway-line point is out of range for both sides. Disabled units are left alone when marking.